The network wallpaper detail screen has fallen out of step with the reworked base detail page and the download package. It still uses the old names for the download-state holder, the message handler, and the statistics, storage and apply helpers. The name of the download listener interface it implements now belongs to the bitmap-loading callback. It also keeps its own pending bitmap, which the base now holds. It should build against the shared base and behave as before. The base's extra-data step should load the wallpaper's details and like state, and subclasses should be able to reach the cached file name.

NetDetailActivity drives the download, save and set flow for a network wallpaper. It reads the current state through downloadHelper, posts completion and error ids through sendProcessMessage and messageHandler, and records statistics with saveStatistics. It checks storage with canStartDownload and picks the cache file name through useUniqueFileName. It implements DownloadListener2. The base class has since been reworked. It now exposes detailChange for the state, a BaseDetailHandler field named handler, sendMessageId, sendStatisticsInfo, ensureStorage, isSaving, applySet and showBitmap, and it owns pendingBitmap. DownloadListener2 is now the bitmap-load callback that BaseDetailDownloadListener implements. This class therefore cannot compile as it stands. Keeping it on DownloadListener2 would tie it to the wrong contract, so it has to move to the download-change listener type.

The main work is to re-point every call to the base's current API without changing what the calls mean. Most are plain renames. A few need a closer look. getRequestedState becomes getPreviousState in the two places that choose between ids 3 and 10 and between 12 and 4. I need to confirm that the previous state is still the state the user asked for when the download began; otherwise the completion toast would be wrong. useUniqueFileName becomes isSaving. The rule has to stay the same: when not saving, use the plain cache name from buildCacheFileName; when saving, prefix the bitmap's hash code. DownloadHandler.watchDownload is now setDownloadId, and I should check it still begins polling for that id. In the branch where the cached file already exists, the old code hid loadingView and called previewView.setBitmap directly. I can replace that with showBitmap(..., false), provided the false flag means no transition, which probably matches the base's handling of a ready image.

The pending bitmap field leaves this class because the base's loader and transition code now hold it. A second copy here would shadow the base's field and could go stale. The base likewise carries wallpaperName, currentFileName and downloadParams, so the existing uses of those should resolve to the base without further edits here.

loadExtraData was an empty override. The base's documented hooks now include it, so I am moving the detail request and like-state query into it by calling loadLocalWallpaper. I should check that nothing else in the base still calls loadLocalWallpaper; if something does, the detail request and the like query would run twice. setWallpaperFromPath was only a one-line wrapper around requestWpDetail, so I will inline it.

The anonymous Runnable that called applyWallpaper becomes a small named task in the package, in line with DownloadOrSaveTask and DownloadFinishTask. For that task to reach it, applyWallpaper must become package-private. wallpaperFileName becomes protected because MitoDetailActivity and similar subclasses work with the same cached file. sendErrorMessage keeps its null check, now against handler. Id 9 is probably not one of the ids BaseDetailHandler shows itself, so a subclass's handleProcessMessage still needs to handle it; that is worth checking.

Tests should cover the following. A completed download posts 3 when the flow started from DOWNLOAD and 10 otherwise. The finished notification posts 12 or 4 on the same basis. When the cached file exists, applying the wallpaper sends 4 and leaves the state at SET without starting a download. With no network, id 2 is sent. While SAVE_WORDS is active, a started download moves to SAVING_WORDS rather than DOWNLOADING. When not saving, the file name has no hash prefix. Opening the page triggers exactly one detail request.